In the live room rank screen, switching between the period tabs on the charm and rich rankings has no effect on which period the fragment treats as current. The fragment should follow the user's selected tab on each pager, so that anything depending on the chosen period matches what the user is viewing.

Right now both the charm and rich pagers get set up through setupPager with a bare EmptyPageChangeListener, so swiping or tapping a tab only changes the visible child fragment. The fields charmPeriod and richPeriod exist on the fragment, but nothing updates them when the page changes, so they probably stay at their initial value. Whatever reads them elsewhere in the fragment then acts on a stale period. The fix is to pass each pager an anonymous subclass of EmptyPageChangeListener that overrides onPageSelected and writes the index into the matching field. Extending the empty listener keeps the other callbacks as no-ops and avoids a new class.

Storing the raw page index assumes the period values line up with the tab order 0, 1, 2. That fits the three fragments each pager builds, but I should confirm it in the code that reads these fields. One edge case remains. onPageSelected normally does not fire for the initial page, so the fields' defaults should already match page 0. A test should swipe each pager and check that only its own field changes, to the selected index.